In the tree's print preview and printed output, pages are cut at a fixed height, so a row can be split across two pages, half at the bottom of one and half at the top of the next. Each page should instead end after the last row that fits whole. Scrolling the preview with the wheel or arrows also creeps along far too slowly; it should move about one row at a time. Save as Image also suggests a poor file name: a document called "my doc" should get "my doc.png", not a percent-encoded or malformed name.

Today `Pages.count` divides the tree's scaled preferred height by the page body (imageable height minus `HEADER`) and rounds up. `print` then translates by `page * body`, so every page is an exact slice of the page height. Nothing in that arithmetic knows where rows begin or end. Whenever the body height is not a multiple of the scaled row height, a row straddles the boundary and prints in two halves. The preview builds its pages from the same `Pages`, so it shows the same cut.

I'll replace the fixed slicing with a list of page starts in tree coordinates. The body height goes into tree units by dividing by `scale(format)`. Then I walk `tree.getRowBounds(i)` for every row. When a row would end past the current start plus the body, a new page starts at that row's y. The list ends with the tree's preferred height, so page n runs from starts[n] to starts[n+1]. `count` becomes the list size minus one, and `print` uses the same list for its bounds check, its translation and the "(n/total)" header.

I considered keeping the division and just nudging the offset back to a row boundary. But then the page count no longer follows from a formula, because each page can hold slightly less than a full body. Walking the rows once is simpler and gives count and offsets from one source. Two cases need care. A single row taller than the page must not produce an empty page or loop forever, so a new page only starts when the row begins after the current start (`row.y > start`); such a row stays on its page and is clipped. A tree with no rows still yields [0, height], which is one page, as before.

Translating to a row boundary is not enough by itself. The clip is still the full page body, so the top part of the next page's first row would show at the bottom. So after scaling I'll add a second clip in tree coordinates, covering only from starts[page] to starts[page+1]. Each row then appears exactly once.

For the preview, the `JScrollPane` gets a vertical unit increment of one scaled row: the preferred height times the scale, divided by `Math.max(1, tree.getRowCount())`, rounded up. That keeps it from dividing by zero. For the image file name, the title is a URL, so its last segment is percent-encoded. I'll decode it with `URLUtil.decode`, which has to become public. Then I strip the extension at the last dot, if there is one, and append ".png". The old code subtracted `URLUtil.getExtension(name).length()` and appended "png" with no dot. For a name without an extension that probably produced something like "my%20docpng".

The test should pick a row count where naive slicing needs one page fewer than whole-row pagination. It can derive this from the default page format, the header height and the first row's height, and then assert the exact number of page labels in the preview. It should also check the scroll unit increment equals the row height, and drive the real menu actions rather than calling `N` directly. Saving a document named "my doc" should suggest "my doc.png", and the saved image should still be the tree's full height.